The call activities query still builds on the app's own GraphQL codec layer: its argument wrappers, field descriptors, operation name type, query minifier, and a request-body helper with an unclear name. The other generated queries in the package are moving to the Apollo runtime API, so this one no longer fits. I want it to implement Apollo's Query contract directly and keep the same wire behaviour. Variables must still be sent only when defined, the operation name and query document must not change, and the response must parse into the same Data shape.

Right now the query takes its four arguments (first, after, filter, phoneNumberId) as app.codec Optional values that default to Optional.absent(). It implements the app.codec Query interface and returns a Name from name(). It declares its response fields with short factories such as ResponseField.string, obj, list and fragment, and minifies its document through QueryDocumentHelper. composeRequest hands off to a static g on a class whose name and package are unclear, passing the query, the adapters, and then the two flags. None of this matches what ListNodesQuery, CustomerNodesQuery and ListIncludedCustomersQuery are being moved to, so this file has to follow them onto com.apollographql.apollo.api.

The imports map almost one to one. Optional becomes Input, and its absent() default keeps the same meaning: an argument left unset is left out of the variables. Name becomes OperationName. ScalarTypeAdapters, ResponseField, Query and Operation come from the Apollo package. InputFieldMarshaller, ResponseFieldMapper and ResponseReader come from its internal package. I compose the request body with OperationRequestBodyComposer.compose. Its argument order differs from the old helper's: the query comes first, then autoPersist and optimized, then the adapters. I have to reorder the call rather than just rename it. The minifier becomes QueryDocumentMinifier.minify, and the document text itself stays the same.

The field descriptors need the most care. Apollo's forString, forBoolean, forObject and forList each take a response name, a field name, an arguments map, an optional flag and a conditions list. So every entry except the fragment one gains explicit nulls for the arguments and conditions it doesn't use. The readers look fields up by index, so each FIELDS array has to keep its order. The nullability flags must carry over exactly: endCursor and edges stay optional, while pageInfo, hasNextPage and node stay required. The callActivities field on Data is the one field with real arguments. Each of first, after, filter and phoneNumberId is bound as a Variable by name, and those names must still match the keys in Variables and the $ names in QUERY_DOCUMENT.

The sibling queries take the same approach. I'm not wrapping the Apollo types behind the old app.codec names as a shim. Like CustomerNodesQuery and ListIncludedCustomersQuery, the class also implements OperationDefaults, and Data also implements ResponseData, the same as CustomerNodesQuery.Data. Apollo's wrapData takes and returns a nullable Data, so the override signature changes to fit the interface.

Some things stay fixed on purpose. The operation name returned from OPERATION stays "callActivities", so it still agrees with the query name in the document. The mapper still force-unwraps callActivities, so a missing value throws rather than building a partial Data. The Variables object stays out of serialization and reads the constructor fields on every call. I should also check whatever else still imports app.codec or app.platform.QueryDocumentHelper. Once the generated queries are gone from there, those packages may have no users left, but that needs a look.

A test should pin down what goes over the wire. A default-constructed query produces an empty valueMap. Setting one argument to an explicit null includes that key with a null value. The keys come out only for arguments that are defined. The composed request body carries the operation name and the minified document that match what the old helper produced. name().name() returns "callActivities". A small JSON response with pageInfo and a couple of edges should read back through the mapper into a Data with the expected cursor and hasNextPage. Dropping callActivities from that response should throw.